Saving BinB bookmarks and markers, and auto bookmarks, goes wrong because the bookmark/marker table never gets an `updated` column, while the code that writes rows expects one. Fresh installs create the table without it, and users who already have the table are stuck without it too. The BinB library's bookmark class is now `BinBBookmark`, with `getId()` and `hasNoEnd()`, so the old type name no longer works. The table should always have the `updated` column, whether it is new or already exists. Existing rows must be kept. Bookmark storage and deletion should work with the library's current type.

Right now the DAO's constructor runs CREATE_TABLE_SQL only when isExistsTable() is false. That statement defines content_id, kind, marker_string and binb_memo_id but no updated column. The comment on insertBinBBookmark says updated is written along with binb_memo_id, content_id and kind. The AutoBookmark model's toContentValues() also puts "updated". So any insert that carries that key hits a table without the column and probably fails. The insert result isn't checked, so the failure would go unnoticed. I have to close that gap for two groups: new databases and ones that already exist.

For new tables, the fix is simply to add "updated TEXT" to the create statement, next to marker_string. Existing tables are the harder case. The constructor deliberately leaves existing databases alone. I could drop and recreate the table, but that throws away every saved bookmark and marker. I could instead move this into a versioned upgrade step, but this DAO already makes its own decision about the schema in the constructor. So the smallest consistent fix is an else branch there. When the table exists but isExistColumn(db, "updated") is false, I add the column with insertColumn(db, "updated", " TEXT "). I expect both helpers come from TableAccessBase, but I still need to confirm their signatures and that insertColumn issues an ALTER TABLE ADD COLUMN. The column is nullable, so existing rows simply get null for it. The check runs each time the DAO is built, and once the column exists it does nothing more. I'll update the constructor comment so it no longer says the columns stay untouched.

Separately, the BinB library's bookmark type is now BinBBookmark. getId() replaces c() and hasNoEnd() replaces j(). I'll change the import and the signatures of makeDeleteWhere, deleteBinBBookmark and insertBinBBookmark, along with the calls and the comments that mention the old accessors. The mapping stays the same: binb_memo_id comes from getId(), and hasNoEnd() true stores kind 1 (bookmark), otherwise kind 2 (marker). Deletion still matches on content_id plus binb_memo_id, so the same memo id under another volume is kept. The thin access wrapper that forwards to this DAO has to take BinBBookmark as well. Any other callers of these methods probably need the same change, and I'll search for them.

For edge cases, a null bookmark still returns false from delete and is skipped by insert. Rows written before this fix have a null updated value. Whatever later reads or sorts by that column has to cope with null, and I should check those readers.

Tests should cover several things. First, building the DAO on a database whose table lacks updated adds the column and keeps the existing rows. Second, building it on a fresh database creates the column directly. Third, building it twice doesn't fail. On the BinB side, an insert with hasNoEnd() true stores kind 1 and false stores kind 2, with binb_memo_id set from getId(). Finally, a delete removes only the row with the matching content_id and memo id.